The converter options expose the font mapping through a type whose name, bF, says nothing about what it is. Anyone configuring PNG, PostScript or PDF output has to guess what the public fontMapping field holds. That type should carry a readable, self-describing name.

ConverterOptions has a public fontMapping field of type bF. The method that reads a mapping stream builds a new bF from that stream, and the result replaces any earlier mapping. bF really wraps a Properties table. It maps CGM font names to target fonts, and its lookup method trims the result and returns null when a name is unmapped. The name hides all of this from users of the toolkit API. I am renaming the class to FontMapping, along with its lookup to fontFor and its table field.

Here I only change the import, the field type and the constructor call. Behaviour stays the same: the null check with the IsNull message and the replace-on-load semantics are left alone. Because the field is public, callers that name bF have to be updated. DrawingParameters and the writers already name FontMapping, but probably other converter options classes still need a look. A test should load a small mapping stream, check that a mapped name comes back trimmed and an unmapped one gives null, and check that a second load replaces the first.